The publish screen (version two) no longer fits the login-checking base activity it extends, nor the picture preview helper it calls. Its login toggle, login-cancel hook and picture-data clearing use names that don't match the other publish screens. It should again build against both. Login checking should still run only for logged-in publish posts, and backing out or cancelling login should still clear the shared picture selection and preview data.

Right now this activity turns on login checking with setCheckLoginEnabled, tied to presenter != null && presenter.isPublishLoginPost(). It reacts to a failed check in an overridden onCheckLoginFailed. In finish it clears shared picture state through SelectPicturePreviewVo.clearSelectedData and clearPreviewData. The sibling activities on CheckLoginBaseActivity now call enableCheckLogin and override realOnCreate. That tells me the base class's hook set has moved, so this class probably fails to build. Worse, an @Override whose name no longer matches would not be a real override, so the class would not compile. So I rename in place: enableCheckLogin with the same presenter condition, onLoginCancel in place of onCheckLoginFailed, and clearSelectedImageViewVos plus clearTotalImageViewVos in finish. I also update the onCreate comment that names the null-checked hook.

I keep the logic itself unchanged. That covers the presenter being set up before super.onCreate, the null checks in init() and the cancel hook, and clearing both picture lists on every way out before super.finish(). I should confirm that the two new SelectPicturePreviewVo methods clear the same data the old ones did. A test should check three things. A non-login post never triggers the login check. Cancelling login on a login post runs the cancel hook. Finishing leaves both shared picture collections empty.